The app's wallpaper helper lives in the Glide library's package under the unclear name c_2, and its methods have one-letter names like u and t. Callers such as the shuffled grid are hard to read. The helper should sit with the app's own UI code, and its methods should say what they do.

Right now ShuffledGridFragment builds its grid by calling com.bumptech.glide.c_2.u to get the category folders under assets/wallpapers. It then calls c_2.t for each folder to list the images in it, and prefixes each name with its folder. Nothing in those names says "list categories" or "list wallpapers". The class also sits inside a third-party package, which makes it look like library code. I'm moving the class into app.ui as WallpaperUtil and giving its methods descriptive names: listCategories, listWallpapers, loadAndSetWallpaper, showSetWallpaperDialog and showSetWallpaperAlert. I'm not leaving forwarding stubs behind, because every call site is in the app and I can update them directly.

The move touches several callers: this fragment, DataLoadTask, CategoryListActivity, FullScreenClickListener, FullScreenWallpaperTarget and the Robolectric test. I still need to search for any other c_2 references. Behaviour has to stay the same. A null category listing still leaves the shuffled grid empty, and the "folder/name" prefixing is untouched. The existing tests only need their new names and should still pass. That includes the check that, before API 24, confirming the alert sets the wallpaper and shows the applied toast.